The null checks in ViewModelStoreProvider call a helper in a class with an unclear name, VbEAknnueRWtG20tAkSk83G3X1v_2. That helper takes the message first and the value second. We want these checks to use Kotlin's standard runtime null-check calls, the same as the sibling providers, fragments and args classes, so the code reads consistently and is clear about what it does.

In BxFngHbv3UI7iTNnHdi1mUYNaaI, ViewModelStoreProvider gets the owner's ViewModelStore. It then passes "owner.viewModelStore" and the store to VbEAknnueRWtG20tAkSk83G3X1v_2.jTy5chSGskCB53fyPB7NcLi8Csf before returning the store. That call sits where a not-null check on an expression's result would go, and its name says nothing. Its argument order, message then value, is the reverse of the standard form. Other classes are moving the same calls to kotlin.jvm.internal.Intrinsics: ViewModelFactoryProvider, InfoFragment, UrlLoadAction, FileChooserChromeClient and InfoFragmentArgs. This class should match them.

I will use Intrinsics.checkNotNullExpressionValue(viewModelStore, "owner.viewModelStore"). The label stays the same and the order is value first, then message. I will import Intrinsics in place of the old helper class and keep f8hyb59nDzO5JhgbMNlTvCJ9v4w_2, which is still the superclass. I am assuming the old helper behaves like checkNotNullExpressionValue; that should be checked. A test should pin down two things: a non-null store is returned unchanged, and a null store fails with the "owner.viewModelStore" label.